On the share screen, when the switch is on the video page, the "save to photos" and "share" buttons still run the plain save and share actions. They should export the slideshow video through the same pro check the video flow uses, so video export is gated consistently.

Right now both `saveToPhotos` and `share` call `onSave()` and `onShare()` unconditionally, whatever state `cSwitch` is in. The checked switch means the user is on the video page, so these buttons skip the pro check that video export is meant to pass through. The fix is to branch on `binding?.cSwitch?.isChecked() == true`. When it is checked, the buttons call `checkProBeforeSaveVideo()` and `checkProBeforeShareVideo()`. Those are probably existing suspend functions, so I launch them in `viewLifecycleOwner.lifecycleScope`. That ties the work to the view and cancels it if the view is destroyed. When the switch is off, or the binding is null, the buttons keep using the current image path.

The toolbar's `toolbarRightIconIV` still calls `onShare()` directly. Whether it needs the same branch still needs a look. A test should check that with the switch checked, each button goes through the pro-check path. With the switch unchecked, each button should still call `onSave()` or `onShare()` exactly as before. A short comment makes the switch semantics explicit.